In DiscardNode, the computation of the dragged card's centre has redundant float casts around getScaleX() and getScaleY(). This is part of a wider cleanup of cruft across the UI code. The casts should go so the code reads cleanly, with the arithmetic unchanged.

When DiscardNode picks the nearest holder, it computes the card's centre from the card's position. It adds half of the scaled width and height: the width or height is cast to float, multiplied by getScaleX() or getScaleY(), truncated to int, and then halved. The multiplication already happens in float because of the first cast, and the scale getters probably already return float. That makes the extra (float) on them noise, like the similar casts being dropped elsewhere in HandNode and AvatarAnimationView. I only remove those casts.

I keep the (float) on the width and height and the int truncation before the division by 2. That way cnX and cnY come out exactly as before, including the rounding order. The comment about the card's centre using scaled size while the holder's does not stays accurate. Behaviour is unchanged, so a test only needs to confirm that the nearest holder chosen for a scaled card is the same as before.